The preview surface callback no longer builds against the camera API. Its focus callback overrides take a parameter type the listener interface does not use, and its surface teardown calls a holder-release method the camera does not provide. It should compile again and detach the preview cleanly when the surface goes away.

PreviewSurfaceCallback overrides setFocusCallback and onFocusAreaChanged with MTCamera.FocusCallback parameters. The CaptureEventListener interface is settling on MTCamera.FocusArea, so these @Override methods will not match. They are empty bodies, so the fix is only a signature change to FocusArea. FocusManager, BaseMeteringController, FaceFocusExposure and ZoomController need the same edit so every listener agrees with the interface. Nothing inside these methods reads the argument, so no behaviour moves.

surfaceDestroyed currently calls camera.releaseSurfaceHolder(holder), which the camera probably does not expose. Instead of adding a release method, I will use the existing setter and pass null. That clears the camera's holder, so the camera needs a look to confirm it accepts a null holder and stops drawing to the dead surface rather than throwing. A test should check that after surfaceDestroyed the camera keeps no holder reference, and that a new surfaceCreated can attach a fresh holder.